Repeated feature flag reads can fail or behave inconsistently. The feature flag DataStore accessor on Context probably creates a fresh DataStore on each call, and DataStore rejects more than one active instance per file. Every caller should share one process-wide store for feature flags.

Right now each read in FeatureFlagDataStore calls context.getFeatureFlagsDataStore() and then reads .data from the result. If that function builds a new DataStore each time, which I think is likely, a second read makes a second active DataStore over the same preferences file. The DataStore library throws at runtime in that case, and even without the throw, separate instances do not share a cache. The usual fix is a Context extension property backed by the preferencesDataStore delegate, which hands back the same instance every time. That is why I am switching to featureFlagsDataStore as a property rather than adding my own caching around the old function.

The accessor lives in the splitio di package, so that definition has to change, and any other callers of the old function need updating too. I still need to check those. I am leaving the comment and the read/write split against the injected preferencesDataStore as they are for now. A test should call the read path more than once without an exception and check that the property returns the same instance each time.